Reading a college's course categories and rating from the shared data list currently needs explicit casts at every call site. The details page casts each course-list element to DataCategory before reaching its lst of courses, and casts the rating to float before giving it to the rating bar. The same pattern appears on the favourites and review screens. These casts are noisy and easy to get wrong, and a wrong element type would only fail at runtime. The course list and rating should have proper types, so these screens can read them directly with checks at compile time.

In ActivityDetailsPage, the child-click handler of the expandable list reads the selected course three times: once to check that its description is not empty, once for the dialog title, and once for the HTML message. Each read goes through StaticData.myMainDataList, then getCourseList().get(groupPosition), which it wraps in a (DataCategory) cast before touching lst. That suggests getCourseList() hands back elements the compiler does not know are DataCategory, probably a raw or loosely typed list. The rating bar call casts getRating() to float, so the getter probably returns some other numeric type.

I would rather fix the model than keep casting at call sites. If getCourseList() is declared as a list of DataCategory and getRating() returns float, the casts become redundant and I can drop them. Nothing else in this file then uses DataCategory by name, so its import goes too. The favourites screen has the same cast on the course-list element and the review screen has the same cast on the rating, and they need the same cleanup. I still need to look for any other callers of these two getters. The important case is code that does arithmetic on getRating() or stores it in a double, because changing the return type could change the results. The comparison against 0.0 in setDataInViews still compiles with a float.

The details page should behave exactly as before. An empty description still skips the dialog, and a non-empty one still shows the course name and the HTML-rendered description. A test should open a college whose course has a description and one whose course has none, and check whether the dialog appears. It should also check that the rating bar shows the stored rating, including the 0.0 case that the code handles separately.